MatchingGameScene carries small bits of redundant local-variable code. The method that builds the matching quiz lists copies `matchingQuizType` into a local variable only so it can return that copy. The child-sprite layout switch, for every case from 2 to 9 children, declares each child `Sprite` as null and assigns it on the next line. None of this changes behaviour, but it adds noise to already long methods and makes readers wonder whether the copy or the null matters. I want these spots tidied so the code reads directly, with no change in what the scene does on screen.

The quiz-building method in MatchingGameScene clears `dataHashMap` and the left and right question lists. It then sets `int quizType = matchingQuizType` and switches on `matchingQuizType`, setting image paths such as "gfx/vowels/". It fills the lists with `MatchingQuizItem` objects and at the end returns `quizType`. Inside the method, `quizType` is never read between the copy and the return. I should still confirm that nothing in the switch or the loops assigns to `matchingQuizType` before the method returns. If nothing does, the copy and the field hold the same value at return, and the local only adds a name. I'll check that and then return `matchingQuizType` directly.

The layout method switches on how many children a sprite has. In each case from 2 to 9, the loop declares `Sprite spriteChild = null;` and on the next line assigns `sprite.getChildSpriteArrayList().get(i)`. The null is never seen, because nothing reads `spriteChild` between the two statements. Joining them into one initialising declaration makes no difference in behaviour. If `get(i)` throws because the list is shorter than expected, it throws at the same point either way. The positioning, the `dWidth`/`dwidth` arithmetic, the offsets such as 95, 77 and 105, and the 0.17f scale all stay as they are.

The loops themselves repeat a lot of structure, and I could fold the eight cases into one table-driven loop. I'm choosing not to. Each case has its own row split and spacing, and merging them would turn a cleanup with no behaviour change into a layout rewrite that would need on-device checking. The aim here is only to remove dead temporaries. I'm also keeping the separate `dwidth` in case 2 and `dWidth` shared by the later cases. `dWidth` is declared in case 3 and reused by cases 4 onward, so its declaration has to stay where it is.

The same pattern shows up in the other files I'm touching. These include a `ResourceLoader` that only exists to call `randomOutlineId()`, an `ExifInterface` set to null before it is assigned, and a one-use `CharSequence` for "View More". In `LearnScene`, several `categoryRight*` locals are passed straight into `sendAnalytics`. In `PicturePuzzleGameScene`, a `RotationModifier` is never added to the parallel modifier, and its import goes with it. That file also has an `iCopy`/`tag` pair whose value is never used. Its cast of `context` to `MainMenuActivity` is dropped, which only compiles if `context` is already typed as something with `runOnUiThread`; I need to check the field's declared type there. In `LearnScene`, the scene name is still computed in the same spot, now as an argument. So the analytics payloads don't change, including colours sending the Hindi name, though `getInstance()` is now evaluated before `getSceneName`.

There are edge cases to think through. For the return value, it matters if anything, whether a listener or another thread, could change `matchingQuizType` during the method. The local copy would have kept the value from entry, while the field read at the end would not. That seems unlikely for a scene set up on one thread, but it is the one real semantic gap, so I'll check who writes that field. The sprite changes carry no such risk.

For tests, a unit test should check that the quiz-building method returns the quiz type that was set, for at least `VOWELS_WITH_IMAGE` and one other type. It should also check that both question lists end up the same size as before. For layout, a test that builds sprites with 2 through 9 children would pin down each child's position and scale, so any slip in the merged declarations shows up at once.